The sheet record writer is full of pointless `(int)` casts on integer literals: record ids passed to `start(...)`, the `32768` value returned for case 3, and the `32768` bit OR-ed into the field flags. The literals are already `int`, so the casts add nothing and make a long run of record-writing code harder to scan. They also hide the casts that actually matter, such as the narrowing `(short)` ones. Please remove these no-op casts. The bytes the writer produces must stay exactly the same.

The writer opens each record with `this.getStream().start((int)N)` for ids such as 198, 290, 200, 10, 199, 443, 216, 204, 201, 217, 207, 202, 203, 205, 206, 249, 246 and 248. It also returns `(int)32768` from the case 3 branch of the small switch near the top, and in `writeColumn` it sets a flag with `i = i | (int)32768` when `cf.isSettingField()`. In every case the operand is an integer literal that the compiler already types as `int`. The cast is an identity conversion and changes nothing in the compiled code. It only adds noise next to casts that do real work, such as `(short)` before `putShort` arguments and `(short)(lFinal >> 48 & 65535L)` in `writePackedDate`.

That makes this a purely readable cleanup with no behaviour change, and the main job is to be strict about which casts go. I will drop only the `(int)` prefixes on integer literals. I keep every `(short)` cast, because those narrow `int` or `long` values for `putShort`. I keep the `long` arithmetic in `writePackedDate`. I keep `(int)` wherever it might convert a non-literal expression. Removing a narrowing cast would either fail to compile or, worse, change overload selection.

Overloads are the one subtle point. If `start` has overloads for other parameter types, removing the cast still cannot change which one is picked, because the argument's static type is `int` with or without the cast. The same holds for `i | 32768`: `i` is an `int`, so the expression is `int` either way. The value 32768 fits comfortably in `int`, so there is no constant-overflow concern. The return of `32768` from case 3 keeps the same type as the other branches, which return values like 4 through `returnValue`.

I considered going further. I could replace the magic record ids with named constants, or factor the repeated `this.getStream()` calls into a local. Both might be worthwhile, but they widen the change, touch naming decisions, and make the review harder than a mechanical cast removal. The task asks only for removing redundant casts, so I keep the record ids and call structure exactly as they are. A single concern per change keeps it trivially reviewable and easy to revert.

Nothing outside this class should need adjusting, because no signatures change and the emitted values are identical. I still want a quick search in the file for any remaining `(int)` applied to a bare literal, so the cleanup is consistent. Comments such as the one about cache flag bits and the one describing the three 201 records stay untouched.

For testing, the meaningful check is byte equality. Write a representative pivot cache through this writer before and after the change, and compare the streams. The cache should include a setting field, so the 32768 flag bit is exercised, plus date and numeric grouping, derived items, calculated formulas with name references, and each item kind: blank, boolean, number, error, and compare string. Identical output confirms that the record ids, the flag bit and the case 3 return value are unchanged. If existing tests already serialize pivot caches and compare them against stored expectations, they should keep passing without modification.